The proposal response model exposes its derived values (situation enum, unformatted SIOPI number, SIOPI situation enum) through Java-style getter functions. Kotlin callers should instead read them as ordinary properties, like the rest of the model. Nothing about what they return should change.

Inside CommonProposalResponse, the Proposal type has three functions that compute values from its raw fields. getProposalSituationEnum maps proposalSituation through ProposalSituationEnum.getEnumByValue. getSiopiProposalSituationEnum does the same with ProposalSiopiSituationEnum and siopiProposalSituation. getSiopiProposalNumberUnformatted strips non-digits with TypeHelper.stringOnlyNumbers, trims the result and left-pads it with '0' to 16 characters. These are calculations with no side effects, so they read more naturally as computed val properties with a custom get(). I will make them computed getters, not stored vals, because the backing fields may change after construction and each read has to reflect the current values. The bodies stay exactly as they are, including the null propagation and the padStart length of 16, which does not truncate longer input.

Changing these names breaks every Kotlin caller. HomeLayoutViewModel uses all three, so it moves to proposalSituationEnum, siopiProposalNumberUnformatted and siopiProposalSituationEnum. Any other callers, including Java ones, which would now go through generated getters such as getSiopiProposalNumberUnformatted, still need to be checked. I also need to confirm that a serializer cannot pick these properties up as fields. Tests should pin down three things: the padding, for example "123456" becoming "0000000000123456", null input giving null, and the enum lookups returning the same results as before.